ServerStatsCard shows transfer speeds, but nothing turns a raw byte count into the short Russian text it needs: Б, КБ, МБ or ГБ, with "/с" appended by the card. Without that, the card cannot render its speed lines, so a shared formatter is wanted.

SharedHelpers already holds small static utilities that the screens call. The only related logic there now writes updated timestamps through a writer, and nothing formats sizes. ServerStatsCard needs a byte count as readable text and appends the "/с" itself, so the helper should return only the number and unit. I'm putting it in SharedHelpers as a plain static method rather than inside the card because the card's composable code is probably Kotlin calling into Java, and a pure function there is easier to test.

Below 1024 the helper prints the integer with " Б". Above that it divides by 1024 and keeps stepping while the value is at least 1024, but it caps at ГБ, so very large counts stay in gigabytes and are not cut off. It uses one decimal and Locale.ROOT so the separator is a dot on any device locale. Tests should cover 0, 1023, exactly 1024 ("1.0 КБ"), the boundary into МБ, and a value well past a terabyte still showing ГБ. Negative input falls into the bytes branch, which is probably acceptable.